Our base screens look up their views, icons, colours and themes through a class called AppResources. It is imported from a different package in almost every file: one from com.app.core, others from com.example.app, app.base or app.common. These holders do not line up with the app's real resources under com.morepoint.happy. The toolbar, back icon, theme colour, swipe-refresh layout and dialog layouts should all resolve against the one set of resources the app ships, so the base classes build and find the views their layouts define.

Right now BaseActivity gets every resource id through AppResources, imported from com.app.core. findToolbarContainer looks up AppResources.id.ll_toolbar and falls back to AppResources.id.view_toolbar. initToolbar, resetToolbar, setToolbarMenuListener and setupNavigation look up view_toolbar, and some fall back to AppResources.id.toolbar. getBackIconRes returns AppResources.mipmap.default_btn_back_white. getThemeColor reads AppResources.color.main_theme_color. The logic around these lookups is fine. What is wrong is where the ids come from.

The sibling classes make the cause plain. Each one imports AppResources from a different package: com.example.app in one BaseFragment, app.base in the other BaseFragment and BaseActivity, and app.common in UpdateDialog and NewcomerRewardActivity. There is no single place these constants actually live. An id taken from the wrong holder either fails to compile or points at something other than the view the layout declares. The layouts and drawables these screens inflate belong to the app package, so the ids should come from the resource class generated for com.morepoint.happy.

I could build one shared AppResources and point every import at it. That only adds a forwarding layer the build would have to keep in step with the generated ids, and it still leaves the question of which module owns it. Pointing directly at the generated R class in the app package is the least indirect fix. It also matches how the rest of an Android project normally references resources. So in this file I am changing only the import and the prefix of each reference, id, mipmap and color, and nothing else.

Behaviour inside each method should stay the same. findToolbarContainer still prefers ll_toolbar and uses view_toolbar only when that returns null. resetToolbar and setupNavigation still try ToolbarView first and return early before touching the plain Toolbar. The logEvent, recordSample and trace calls stay where they are. The one thing to confirm is that every name exists in the app's generated R class: ll_toolbar, view_toolbar, toolbar, default_btn_back_white and main_theme_color. If any one is missing, the build fails on that line rather than misbehaving at runtime.

The same swap has to happen in both BaseFragment classes (swipeLayout, view_toolbar, ll_toolbar), in the other BaseActivity (toolbar, toolbar_title, default_btn_back, ll_toolbar), in UpdateDialog (a style, a layout, four ids and a drawable), and in NewcomerRewardActivity's layout. After that I still need to search the project for any leftover AppResources imports. A single stray one would keep the build split between two resource sources.

For tests, compiling is the first check, since bad ids fail there. Beyond that, a test should confirm that an activity whose layout contains view_toolbar gets a non-null ToolbarView from initToolbar, and that getBackIconRes returns R.mipmap.default_btn_back_white. Another test should check that findToolbarContainer returns view_toolbar when ll_toolbar is absent and ll_toolbar when both are present. A smoke check that UpdateDialog inflates its layout and finds titleTv, messageTv, positiveButton and negativeButton would cover the dialog side.